In ParamDispatcher, the dispatch cases 4, 5 and 6 call login-screen helpers whose names (showErrorContent, showLabelText, showPlainText) don't say which part of the login UI they render. Point them at clearly named entries for the error card, identifier supporting text and password supporting text, so the dispatcher is readable and easier to maintain.

ParamDispatcher switches on an index and forwards this.key, composer and intValue to a composable helper. Cases 4 through 6 go to LoginScreenComponents functions whose generic names hide what they draw. Reading the dispatcher, you can't tell that case 5 is the supporting text under the identifier field and case 6 the one under the password field. That makes it easy to swap them by mistake. Renaming the targets to invokeErrorCardContent, invokeIdentifierSupportingText and invokePasswordSupportingText puts that meaning at the call site. The other cases (3, 7, 8) and the argument order stay as they are.

This is only a rename, so behaviour must not change. The three methods in LoginScreenComponents have to be renamed to match, and every other caller of the old names needs to be found and updated. I still need to confirm that each old function maps to the new name I'm giving it. A check that each of indices 4–6 renders the same content as before would pin this down.